Invoice observations are assembled automatically for orders, from the taxpayer observations configured on each item's fiscal model, but nothing does the same for our own invoices. An invoice built or edited directly, for example one imported from an export mirror file, gets none of those texts, and gets no redispatch note when it has a redispatch carrier. I want the same assembly for own invoices. It should keep or replace existing observations on request and add the redispatch text only while a redispatch carrier is set. It must never duplicate a text on repeated runs.

Today the observations utility only knows about orders. Its existing routine collects each item's fiscal-model observations, merges them with what the order already has, and then writes the result back into the order's own list with clear and addAll. NotaFiscalPropria has its own observation type, ObservacaoNotaPropria, and its items, ItemNotaFiscalPropria, carry a ModeloFiscal just as order items do. So the gap is simply that no routine walks an invoice. Code that assembles invoices outside the order flow, like the new import from an export mirror, has nothing to call.

I'll add an overload of buildObs that takes the invoice, the redispatch text, a substituir flag, and the OpcoesFaturamento. It mirrors the order version instead of converting the invoice into something the order routine understands, because the entity types differ. A shared abstraction over two observation entities would be more churn than it's worth. The steps are:
- Gather the ObsFaturamento of every ModeloFiscalObsContrib whose ativo equals (short) 1, into a LinkedHashSet so the order is stable and there are no duplicates.
- Walk the current observations. With substituir false, keep every one. With substituir true, keep only those whose ObsFaturamento is still in the set, plus the redispatch line if a carrier is still set.
- Remove each seen ObsFaturamento from the set, so only missing ones get created as new rows linked back to the invoice.

The redispatch note has no ObsFaturamento, so I identify it as an observation with a null ObsFaturamento whose conteudo equals the given text. I track whether one already exists so a rerun doesn't append a second copy. A new one is added only when there is a carrier and the text is non-null and not blank.

Edge cases. Items without a fiscal model or without observacoesContrib are skipped. A null observation list on the invoice is replaced with a fresh list. With substituir true, any manual observation that is neither a model text nor the redispatch text is dropped, and so is a redispatch line once the carrier is cleared. That matches what "replace" means for orders, so callers need to choose the flag deliberately. I write the result back into the same list instance, probably to keep the mapped collection identity intact for the persistence layer. The OpcoesFaturamento parameter is not read in this body. The redispatch text comes in through obsRedespacho, so callers have to extract it themselves.

Callers in the invoice screens and the import need to be wired to this, which still needs a look.

Tests should pin these behaviours:
- Only active model observations are added, once each, even when several items share a model.
- Existing matching rows are kept and not duplicated.
- substituir false keeps everything.
- substituir true drops stale model texts and manual texts.
- The redispatch text appears exactly once while a carrier is set, never when the text is blank, and is removed under substituir when the carrier is gone.